The prerequisite result card in the installer has three usability problems. First, the tab titles appear with a literal '&' ("&Verification Result", "Fixup &Result"), and the marked letter does not work as a keyboard mnemonic. Second, the details pane under the table collapses to almost no height, so the description of the selected check cannot be read. Third, when the user ticks "Ignore All", the failed checks still show and count as failed. Tab titles should show a working underlined mnemonic. The details pane should have room for a few lines of text. Ignored checks should show as IGNORED, and unticking the box should give them back their earlier status.

Right now the card passes resource strings such as "&Verification Result" and "Fixup &Result" straight to tabs.addTab. The '&' is meant as a mnemonic marker, the way SwingUtils.setText handles it for labels and checkboxes, but JTabbedPane knows nothing about that convention. So the ampersand shows in the title and Alt+letter does nothing. Both places that build tabs, the verification tab in the constructor and the fixup result tab, have this problem. I'll send both through one private addTab helper. It strips the marker with oracle.bali.ewt.util.StringUtils.stripMnemonic and looks up the index with getMnemonicIndex. If there is one, it finds the tab with indexOfComponent, sets setMnemonicAt to getMnemonicKeyCode(text), and sets setDisplayedMnemonicIndexAt so the right letter is underlined. I use indexOfComponent rather than assuming the new tab is last, because removeFixableTab may have changed the tab order. A title with no marker just gets the stripped text and no mnemonic.

The details pane is a JScrollPane around an HtmlPane whose text is set later, when a row is selected. The scroll pane works out its preferred size from the empty content and never grows, so whatever layout holds it gives it almost no height. A fixed preferred size of zero width and 100 pixels height, set in createDetailsPane, is enough. The zero width leaves the width to the layout, and 100 pixels leaves room for a few lines. I'll note the reason in a comment so nobody removes it later as pointless.

The Ignore All checkbox currently only fires "PrereqResultCard.failedChecks.ignored" with the Boolean state, after the mandatory-check guard passes. The table keeps showing FAILED or WARNING, and anything that counts failed statuses still sees them. The better place to fix this is the job statuses themselves. The table model probably renders from the Job status, so if the job says IGNORED, every view agrees. Adding a parallel "ignored" flag in the renderer would only fix the display and leave the counts wrong.

So, before firing the event, I call setFailedChecksIgnored(job, ignored). When ignoring, it walks down through CompositeJob.getJobs recursively. For each leaf that is non-null and whose status is not SUCCEEDED, it records the old status in a Map<Job, Status> and sets Status.IGNORED. When un-ignoring, it restores every recorded status and clears the map. Keeping the original status matters because a check may have been a warning rather than a failure, and putting back a generic FAILED would lose that. The property change still fires after the statuses are updated, so listeners see the new state.

Edge cases: composite jobs themselves are not marked, only their leaves. I should check whether a composite's status is derived from its children or stored separately. If it is stored, the parent row may still show the old status. Ticking twice without unticking in between would record IGNORED as the "original" status. The checkbox toggles, so this probably can't happen, but the guard path resets the selection to false without calling the method, and that is fine. A job that is null is skipped. I also need to check whether the table repaints on a status change or needs a fireTableDataChanged. The javadoc should also say that ignored checks show as IGNORED.

Tests should pin down four things. Tab titles have no '&', and the mnemonic and displayed index match the marked letter. The details pane has a preferred height of 100. Ticking Ignore All turns every non-succeeded leaf, including nested ones, to IGNORED and leaves succeeded ones alone. Unticking restores each leaf's exact prior status, warning or failure.